The popup classes under the drama UI, including the artist filter popup, are built on a popup base class and utility helpers that are referenced by single-letter names (c, a(), b(), l(), d.a, h.a). The code is hard to read, and the popups are inconsistent: one already extends the library's named popup base class but still overrides the letter-named methods. The popups should be written against the named popup and utility API, consistently across all of them. Their behaviour must not change: the same layout, slide animations, tap-outside dismissal, selection highlighting and item click events.

Right now this popup extends a base class imported as razerdp.basepopup.c. It overrides a() to inflate pv_actor_type, b() to return popup_anima, c() and d() to build the show and exit TranslateAnimations, and e() to return click_to_dismiss. It gets its Context through l(), binds views with h.a(this, contentView), and converts 350 dp for the animations with d.a(l(), 350). The roles are clear from the bodies, but the names tell a reader nothing. The sibling popups are in a mixed state. PopupNoticeOne already extends BasePopupWindow and uses ThirdViewUtil and DeviceUtils, yet it still overrides a() through e() and calls DeviceUtils.a and ArmsUtils.a. This file already calls ArmsUtils.dip2px, which shows the named helpers are available alongside the letter ones.

The goal is to move the whole group onto one vocabulary. The base becomes BasePopupWindow, with onCreatePopupView, initAnimaView, initShowAnimation, initExitAnimation and getClickToDismissView. getContext() replaces l(), ThirdViewUtil.bindTarget replaces h.a, and DeviceUtils.dpToPixel replaces d.a. I'm doing a straight rename instead of adding a local adapter layer or a shared abstract popup in the app. A shim would keep the letter names alive and add indirection for no gain. A shared base would be a real refactor of four or more near-identical popups, and that belongs in a separate change.

The main risk is overrides. Once the superclass is BasePopupWindow, every @Override has to match a real method on it, or the compiler rejects it. That is why all five callbacks get renamed together with the superclass, not piecemeal. I should also confirm that BasePopupWindow has no leftover a()/b() methods. If it did, a stray letter-named method would compile as an unrelated member, and the real callback would be left with whatever the library's default behaviour is. The accessors getContext(), initAnimaView and the rest keep their public or protected visibility as before.

Order and types matter inside onCreatePopupView. The view binding must still happen before items is read and before setupRecyclerView runs, because setupRecyclerView touches rvActorType and popup_anima. I keep that order exactly. The comment above setupRecyclerView still says "after the h.a call" and probably deserves a wording look. items is still a fixed-size Arrays.asList, and nothing here adds to it. For the animations, I need to check that dpToPixel accepts the int 350 used here as well as the 350f used in PopupServiceFilter. I also need to check that it returns a value the float TranslateAnimation constructor takes, so the distance and the 450 ms duration and overshoot values stay the same.

The other popups need the same treatment: PopupServiceFilter, PopupNoticeOne, PopupActorType and the remaining ones. In PopupNoticeOne that includes ArmsUtils.a becoming dip2px. I'll search the project for any remaining references to razerdp.basepopup.c or com.jess.arms.b, and for callers that invoke the popups through the old method names, since external code might call e() or a() directly.

For verification, the first bar is that the project compiles with every @Override resolving. Beyond that, a check per popup should confirm four things. Showing it slides the panel in from 350 dp above over 450 ms and it slides back out on dismiss. Tapping click_to_dismiss closes it. The list shows the strings from R.array.popup_artist_one with only the selected row highlighted. Tapping a row still fires the same click handling and EventBus post as before.